On the review screens of the read-aloud and dictation exercises, submitting answers does not work as it should. The request does not carry the task's real category, and the user's earlier answers are not read back when the screen loads. So the back end cannot file the submission under the right category, and the score screen afterwards does not show what the back end computed. Submissions should carry the task's category, and saved answers should be picked up again.

Right now, when a task loads, ExercisePresenter sets categoryId from taskInfo.categoryId in both start paths. The two submit paths put taskInfo.categoryId into the "category" entry of the submit map. The TaskInfo factory fills type and category from the category argument, but it does not assign categoryId. So for tasks built that way, that field is probably left at its default, and that default is what gets submitted and kept in the presenter's categoryId. I will read taskInfo.type in all four places: the two start paths and the two submit maps. That way the presenter's own categoryId and the submitted "category" come from the same value. The factory sets category from the same argument, so either would work for those tasks. I still need to check how TaskInfo is filled on other routes, such as parcel or JSON, to make sure type is set there too. I also need to check what else reads the presenter's categoryId, for example uploadESLog.

A second mismatch needs fixing in the same pass. The factory stores the user's answers in the wrong field, and InteractiveJsonParser reads that wrong field. Both have to move to answers together. Otherwise parseParagraphItems and the word parsing see no earlier answers, and nothing counts as scored. A Robolectric test should sign in and save spoken answers for a class task. It should then open the review screen, submit, and assert two things: the request carries the task's category, and the score screen shows the back end's computed scores.